The detail screen's field names no longer match what they hold, which makes the class hard to read and maintain. The big-image container is a FrameLayout and the dot strip is a LinearLayout, yet both are named as RelativeLayouts. The clothing colour and style text views are named "close" instead of "clothes". The swipe code keeps the index of the image on screen in a variable called `flag`. I want these fields named for what they are, with the screen behaving exactly as it does today: same images, same dots, same swipe messages.

The activity keeps a handful of private fields whose names mislead. `bigImagRelativeLayout` is declared and cast as a FrameLayout from `detail_big_rela`. `bigImageDotRelativeLayout` is a LinearLayout from `detail_dot_rela`. The layout IDs keep "rela" in them, and that probably started the confusion, but the Java types are plain. `closeColorTextView` and `closeStyleTextView` sit next to comments saying 衣服颜色 and 衣服样式, clothes colour and style, so "close" is a misspelling. `flag` is an int starting at 0 that `onFling` uses as the index of the image on screen, bumped on a right-to-left swipe and lowered on a left-to-right one.

The fix is a rename only: `bigImageLayout`, `bigImageDotLayout`, `clothesColorTextView`, `clothesStyleTextView` and `currentImage`. The layout XML IDs stay as they are. Renaming `detail_big_rela` or `detail_cluse_clolor_value` would mean editing resource files and any other references to them, and I want this kept to one class. The fields are private, so every reference is inside this activity. I still need to check the parts of the class I am not editing directly, such as the code that fills the clothes text views from `dt`, so that no old name is left behind and the class compiles.

The references to change are these. `initView` assigns the fields. The image-building loop reads `getLayoutParams().width` and `height` from the big-image container and adds each big image and dot into the two containers, and it does this in the picture branch, while the no-picture branch reads the same sizes and adds only a big image to the big-image container. `onFling` uses the index throughout. In `onFling`, every `flag` becomes `currentImage` with the arithmetic copied exactly. That covers the `aps.length == currentImage + 1` last-image test, the `currentImage == 0` first-image test, the `imagViews` lookups at the current index and one either side, and the mirrored dot indices `dotViews.size() - currentImage - 1 - 1`, `dotViews.size() - currentImage + 1 - 1` and `dotViews.size() - currentImage - 1`. I am not simplifying or correcting any of this, because a rename should not quietly change behaviour.

I considered going further and also renaming `imagViews` and `dotViews`, or tidying the `RelativeLayout.LayoutParams` built from the FrameLayout's sizes. I am leaving both for now. The first adds noise without much gain. The second changes how children are laid out, and it needs its own look on a device rather than riding along with a rename.

Only a few cases matter. The `currentImage` field must keep its starting value of 0, since the first-image toast and the first dot selection depend on it. The picture-free branch adds a placeholder to the big-image container without putting anything in `imagViews` or `dotViews`, and that stays as it is. The Toast texts 当前最后一张 and 当前第一张 also stay as they are.

To check it, the build must succeed with no stale identifiers. On the detail screen with several alarm pictures, swiping left should advance one image at a time and move the highlighted dot, and a swipe at the ends should show the same toasts as before. A record with an empty picture string should still show the no-picture placeholder. The clothes colour and style values should appear as before. If there are any instrumented tests for this screen, they should still pass unchanged, because no view IDs or visible text change.